The advertise click handling in the home page layouts is cluttered with explicit casts. Every lookup from the advertise list on the main bean returns something that has to be cast to OtoAdvertise before getType(), getUrl(), getText() or getImage() can be called. The same pattern shows up for the tab icon lists, which are cast to List and String. This is noisy, hides the real element types and turns type mistakes into runtime failures. The wanted outcome is that these collections carry their element types, so call sites read the advertise fields directly and the compiler checks them. Click behaviour must stay the same.

In AdvertiseItemClickListener, itemclik checks that fragment.mainBean is non-null and that getAdvertise() is not empty. It then switches on Integer.parseInt of the clicked item's type. Case 1 builds an http:// URL unless it is empty or already starts with https://. Another case passes the item's text to Home_PageLayoutBaseFragmentImageDescription, and case 3 passes its image to Home_PageLayoutBaseFragmentDetailImage_Zoom. Each of these reads goes through a cast of the form ((OtoAdvertise) ...get(position)). That probably means getAdvertise() currently returns a raw List. The cast is only needed because the element type is lost at the getter.

The real fix is at the source: the getters on the bean types should return List<OtoAdvertise>, and the tab icon getter on AppsDataInfo should return a list of string lists. That work lives in the bean classes, which I still need to look at. Once it is done, the casts here can go, and so can the OtoAdvertise import, since nothing in this file names the type any more. I prefer this to keeping the casts or adding a local typed variable, because either of those only moves the unchecked assumption around. The same edit is needed in AdvertiseClickListener on homePageBean, in BottomAdvertiseClickListener on getButtomAddvertise(), and in the layout fragments that read getHomePageTabIconsList(). In one of those fragments the Platform import also looks unused and can be dropped.

Behaviour must not change. The index access, the parseInt on getType() and the URL prefixing all stay as they are, so a non-numeric type or an out-of-range position still fails the same way. A test should show three things: a type "1" item with a bare host gets the http:// prefix, an https:// URL is left as it is, and types that open the description or zoom fragments receive the item's text and image under the "mHomaPageArrays" key.